In the cash list, tapping a row's expand arrow sometimes collapses a row that is already closed, or needs two taps to open it. This happens because every row shares one tap count. Each arrow should open its own row's details when they are hidden and close them when they are shown, whatever happened to other rows before.

Right now CashAdapter keeps a single field, pos, starting at 0. Every row's collapsImg click handler checks whether pos is even, expands if so and collapses otherwise, then increments pos. Because the count belongs to the adapter and not to a row, expanding one row and then tapping another row's arrow takes the collapse branch on a row that is still closed. So the second row needs a wasted tap. The state that matters already lives on the row: whether collaps is visible.

I'll drop pos and decide from collaps.getVisibility() != View.VISIBLE. A hidden row expands and shows collapsup, a visible one collapses and shows collaps. A per-position map or flag in the model would also work. But the visibility check matches how JobWorkCompletedAdapter and OutstandingAdapter get fixed the same way, and it needs no bookkeeping. A test should tap the arrows of two different rows in turn and assert that both detail sections end up VISIBLE.